The upload dialog's callback class is named ConsultDetailsHolder, which says nothing about what it is. It is really the upload callback that carries the dialog and its progress bar. It should get a name that states that role, so the upload runnables that cast to it read clearly.

SetProgressRunnable casts its FileUploadRequest.UploadCallback to ConsultDetailsHolder and sets the progress bar from it. That class holds only the UploadDialogFragment and its ProgressBar, and UploadDialogFragment creates it as the callback for both upload paths. The name is unclear and hides this role, so I am renaming the class to UploadDialogCallback. Adding a new class or an adapter around the old one would only leave two names for the same thing.

The rename is purely mechanical. The constructor stays the same, and so do the public dialog and progressBar fields. In this runnable that means changing the import, the cast in run(), and the doc comment that names the required type. The same edit has to land in ServerErrorRunnable, ShowMessageRunnable, DismissLoadingTask, MessageRunnable and the fragment. Any other reference probably still needs a search through the project. Behaviour does not change, because the cast still throws ClassCastException for any other callback type. A compile plus one upload that drives the progress bar should be enough to confirm it.